The wait for the weather screen's first fetched row currently lives only inside the start-up script. New screen tests also need to wait for that row, and to wait for a view to show a given text. Both waits should be shared and reliable, and a failed text wait should report the text the view actually shows, not just a timeout.

Right now the start-up script finds the last-updated TextView and the fetching_data_hint string itself. It then calls AppHost.idleUntil until that view is non-empty and no longer equals the hint. The new weather-screen and drawer tests need that same condition after starting the activity. Copying it into each test would spread the definition of "fetched" across files, so I'll move it into the shared host, next to start and idleUntil, as a helper that takes the activity. The script then calls the helper and reads the last-updated view fresh when it prints it, since it no longer holds a local reference.

The tests also need to wait for an exact text in a view. idleUntil only says whether the condition held within its timeout; it doesn't fail by itself. So after waiting I'll assert equality of the expected string and the view's current text. On timeout, JUnit then shows the actual text, which makes failures readable. This needs the assertEquals and TextView imports. The condition uses contentEquals because getText returns a CharSequence that may be a Spannable. Tests should check that the fetched row appears after start and that a wrong expectation fails with the shown text.